WidgetContainer is hard to read and to use because the methods it calls and overrides on ConstraintWidget have opaque names such as M(), g1(), v0() and z0(), and the solver cache type is c_2. Anyone extending the container or reading addChild cannot tell what "detach from the previous parent", "reset" or "reset solver variables" are doing. The wanted outcome is that this class uses descriptive names for parent access, reset and solver-variable reset, with unchanged behavior.

Right now addChild appends the widget to children, then checks M() on the widget. If M() is non-null, it casts it to WidgetContainer and calls removeChild, and then it calls g1(this). So M() is clearly the parent getter and g1 the parent setter. v0() is overridden to clear children before delegating to super, and removeChild calls it on the dropped widget, so it is a reset. z0 takes the solver cache (c_2) and forwards to every child, so it resets solver variables. I want to rename these to getParent, setParent, reset, resetSolverVariables and Cache, and update the comments to match. I am only renaming. Subtleties stay exactly as they are: the ClassCastException risk when a parent is not a WidgetContainer, clearChildren not resetting the dropped children, and the loop reading the size once.

This only works if ConstraintWidget and the cache class in androidx.constraintlayout.core are renamed together. Every other subclass and caller of M, g1, v0 and z0 also needs updating, or the @Override annotations and call sites will fail to compile. That is probably the other files in this change, and I still need to check them. A plain alias would leave two names for the same thing, so a full rename is cleaner. A test should confirm that behavior is unchanged. Re-parenting a widget should remove it from the old container and set the new parent. reset should empty children. resetSolverVariables should reach every child.